In the chat message list, the code that places a bubble on the left or right and starts an emoji animation uses unclear one-letter members (lp.q, lp.s, mEmoji.f). It should use the real ConstraintLayout and animation-view members so it builds against the actual libraries and stays readable.

In showAsRole, the ViewHolder casts the view's layout params to ConstraintLayout.LayoutParams. It then sets two fields named q and s to -1 or 0 depending on asCurrentUser. When an emoji is present, it calls mEmoji.f(emoji.url, emoji.key). The intent is clear enough. A current-user message drops its start constraint and pins its end to the parent. Other messages pin start and drop end. The emoji view loads an animation from a URL plus a cache key. But q, s and f are unclear names, and I can't rely on them to match the public API. So I'll name the real members: startToStart and endToEnd on the layout params, and setAnimationFromUrl on the emoji view.

The values stay the same. -1 is probably ConstraintLayout's UNSET, and 0 probably means the parent. I'm keeping the literals as they are so behavior doesn't change. I need to confirm mEmoji's declared type really offers setAnimationFromUrl(String, String), and check other places in the project that may use the same kind of names. A test should pin down that a current-user message has endToEnd set and startToStart unset, and the reverse for other users.